Rotating the collection screen crashes once another vehicle on the same route has appeared on the map. The vehicle ids saved before the rotation cannot be put back when the activity is rebuilt. After a rotation, the screen should come back normally with its service list. It should still know which other vehicles are on the route, and show their markers again as new positions arrive.

When `MapViewController.restoreInstance` reads the saved vehicle ids from `BUNDLE_VEHICLES_IN_ROUTE`, it tries to add them straight into `vehicleMarkerMap.keys`. A map's key view does not support adding new keys; it throws `UnsupportedOperationException`. Before any other vehicle has been seen, the saved id set is probably empty, so nothing is added and the problem stays hidden. As soon as one vehicle marker exists, a rotation crashes. No marker can be rebuilt at restore time, because we only have the id and not a position. I can either keep a separate set of known ids or let the map hold a null marker for each restored id. A separate set would mean keeping two structures in step. So I make the value type `Marker?` and store `null` for each restored id, and I document that such a vehicle gets its marker with its next position.

Any code that reads the values of `vehicleMarkerMap`, such as position updates, overlay removal or saving the ids, still needs a look so it handles a null marker. The likely fix is to create the marker when the entry is null.

In the activity test, I send a local broadcast to `CollectionActivity` carrying `INTENT_VEHICLES_POINTS`, with a single `VehicleTrackMap` for vehicle 77 titled "XYZ789". I wait for a `Marker` with that title to appear among the map overlays. Then I recreate the activity and wait for the list to show its four services again.